ColorActivity does not build, and a few paths in it misbehave. Its view fields carry @BindView with no view id, so the views in activity_color are never bound. Several calls use unclear short names such as r(), j(), o() and T() that do not match the real gallery, Realm and fill-listener APIs. The opacity slider makes the brush preview effectively opaque. Leaving the screen restarts the page presenter instead of stopping its work. The activity should compile, bind every view, show the chosen opacity in the preview, and stop loading cleanly on destroy.

Today every view field in ColorActivity has a bare @BindView with no id. The generated binding class has to look each view up by its id in activity_color. With no ids the annotation is unusable and nothing is bound. I am giving each field its matching id, for example R.id.animateColorView, R.id.coordinator for rootView, R.id.interceptLayout and R.id.size_seekbar. The generated ColorActivity_ViewBinding uses these same ids. The fields that exist only in some layouts are colorAnimateView2, paintTool2, bucketColor2 and sideBar. They keep @Nullable so the binder looks them up with findOptionalViewAsType rather than throwing when the view is absent.

Several calls use names whose meaning is unclear. These are galleryManager.r(), realm.where(...).j(...).o() with a cast to Artwork, realm.T(...), and the fill listener's addFillListener, onFilled and removeFillListener. I am replacing them with the APIs the project actually exposes. The scroll listener compares lastPosition against getCurSelectedPosition(). unlockAllColors and unlockBrush query with equalTo("uid", userId).findFirst(), and because findFirst is typed the Artwork cast goes away. Writes go through executeTransaction. The help listener registers with addListener, implements onDirtyRectChanged, and removes itself with removeListener. I still need to check that the filler returned by getColorFiller() and the FillListener interface really declare these names. SyncManager gets the same treatment for its Firebase and Realm calls, so both files agree.

The opacity seekbar maps progress onto 0.1 to 1 with RangeMapper.map. It then multiplies by 255 and passes an int to brushAdjustPreview.setAlpha. If that setAlpha takes a float alpha in 0..1, as a View's does, the values 25 to 255 all come out fully opaque, so the preview never shows the chosen transparency. I am passing the mapped float directly. I could instead add an int overload on BrushAdjustPreview, but the mapped value is already in the form a view expects, and one conversion fewer leaves less to get wrong.

onDestroy currently calls presenter.start(). That probably starts the page load again while the activity is being torn down, and its callbacks could then touch released views. ColorPageLoader is gaining a CompositeSubscription named disposables. I am calling disposables.clear() in onDestroy so pending subscriptions are unsubscribed. I chose clear() over unsubscribe() because clear() leaves the container usable. Either works at destroy time, and clear() avoids surprises if the presenter is reused. The existing tintView.release() and handler.removeCallbacksAndMessages(null) stay where they are. The loader also switches to paintToolAdapter and allColorsUnlocked, so those field names on the activity must match.

There are edge cases. The help listener must still count fills and remove itself either on the third fill or as soon as zoomHelpDone is true, and only flip to move help when fillCount reaches 3. The new callback name must not change that logic. In unlockAllColors and unlockBrush, findFirst can return null when no artwork matches userId. The code still dereferences artwork inside the transaction, so that path needs a look. The optional views must stay optional, or layouts without them will crash on bind.

A test should check several things. Inflating ColorActivity binds every required view, and the absent optional ones stay null without throwing. Setting the opacity seekbar to 0 gives the preview an alpha of 0.1, and setting it to max gives 1. After onDestroy, no load restarts and the presenter's subscriptions are unsubscribed. The help listener detaches after the third fill. unlockAllColors persists allColorUsable = true for the current user's artwork.